The test class for how screens show their words has grown into a grab bag. Besides checking the places buttons, it checks that the terms and privacy pages carry their own titles in the action bar, and that the notices list shows times with two-digit minutes. Those checks belong with the tests for the info pages and for notifications, where readers would look for them. I want each behaviour tested in the suite for its own screen, with the same checks kept, so this class covers only buttons' words and tap sizes.

Right now ScreensShowTheirWordsTest holds three tests. termsAndPrivacyShowTheirOwnTitleInTheActionBar walks the NavigationView menu for action_terms and action_privacy and follows each into WebViewActivity. It asserts that the action bar title and the visible texts match regulamin_serwisu or rodo. noticesShowTwoDigitMinutes signs in, goes online, opens NotificationsListActivity and looks for "12:00" in the row "Nowe zezwolenia na Niegocin". Only placesButtonsShowTheirWordsAndCanBeTapped actually fits the class, and the doc comment promises all three.

I could leave the tests here and only fix the comment. But InfoTest already drives the terms page through its drawer helper, and NotificationsTest already builds the notifications list with the same rows. So I'll move the assertions into those flows instead of keeping a second copy of each setup. In InfoTest I'll widen termsOpenInTheWebView into termsAndPrivacyOpenInTheWebViewUnderTheirOwnTitles. After the URL check it asserts the terms title, then opens privacy with drawer and follows to a fresh WebViewActivity. Following anew matters, so the privacy assertions look at the second page and not the stale first one. In NotificationsTest I'll add the "12:00" check on the already laid-out rows, next to the existing text assertion and before the click that moves to the details.

After that, this class can drop the imports for Intent, RecyclerView, NavigationView, NotificationsListActivity and WebViewActivity. Its doc comment becomes a short note about buttons' words and a size to tap. The moved assertions must stay just as strict: exact title equality, the title among the visible texts, and two-digit minutes in the named row. The places-button test stays as it is.